The insurance form screen, like several other screens, uses Java 8 lambdas for its click listeners, so it probably fails to compile at the Java language level the app is built with. The screen should build there and still behave the same.

Right now `InsuranceFrom.onCreate` wires the back button (`back_btn_liner`) to `finish()` and the request button (`request_btn`) to `bookInsurance()`, both through lambdas. Lambdas need Java 8 source compatibility. The same pattern shows up in `RequestServiceActivity`, `SubCategoryActivity` and the scanner screen, so the problem is probably the language level the project builds with rather than anything specific to this class. One alternative is to raise the compile options to Java 8 instead of touching each screen. I'm going the other way, probably because the build setup is meant to stay as it is, and I'm keeping the change the same in every affected activity.

Here, each lambda becomes an anonymous `View.OnClickListener` whose `onClick` makes the same single call, so this file needs an `android.view.View` import. The dynamic fields built from `insurance_fields` are untouched. Behaviour must not change. A test should confirm that tapping back still finishes the activity and tapping request still reaches `bookInsurance()`. The other screens still need the same check.